The great-circle distance routine in GeoDistance is hard to read. Its intermediate values have numbered names that don't say which angle each holds, and the return expression is cluttered with explicit double casts. I want it readable at a glance, with each intermediate clearly named as a latitude or longitude, while the computed distances stay exactly the same.

Right now the method divides each of the four coordinates by RAD to get radians. It stores them as toRadians1 through toRadians4, but the numbering doesn't match the inputs: toRadians1 is longitude1, toRadians2 is latitude2, toRadians3 is longitude2, and toRadians4 is latitude1, cast to double. The spherical law of cosines expression then wraps every float in a (double) cast, and 6366000 in one too. All of those casts are redundant. Java already widens a float argument to Math.cos and Math.sin, and int times double already promotes to double. So I rename the four values to lon1Rad, lat2Rad, lon2Rad and lat1Rad and drop the casts. I don't rewrite the formula, for example into haversine, because that would change results.

The one subtle spot is lat1Rad. It is still a float division widened to double, not a double division, so its value is unchanged. The Math.min(1.0, …) clamp stays, so acos still gets an argument no larger than 1 when rounding pushes the sum over it, such as for identical points. A test should pin a few coordinate pairs, including identical points, to their current outputs exactly. The same redundant-cast cleanup is probably worth applying elsewhere; it also fits the null-listener cast in ReportDialog.